After copying or moving a file from the media list into a folder, the test never checks where Back takes the user. Pressing Back from the file browser's root should leave the browser, skip the media list, and land on Home. The media test should lock this in so a navigation regression is caught.

Today `pasteIntoBackup` in `MediaListTest` creates a Backup folder and opens the browser with its panel. The user steps into Backup and confirms either the move or the copy. The helper then stops once the panel becomes GONE. Nothing checks what happens after the paste. The wanted behaviour is that Back from the browser goes past the media list to Home, and an uncovered path like that can quietly break.

I extend the helper instead of writing a separate test, so both the copy and the move callers get the check for free. After the paste the browser is still inside Backup. So I click the browser's `back_button` twice: the first click returns to the root, the second leaves the browser. Then I assert that `fragment(home)` is null, which needs an `assertNull` import. I'm inferring that a null there means the home fragment is on top and nothing is shown over it. That depends on how the `fragment` helper in AppTestSupport resolves, so I should confirm it before relying on the assertion.